The view binding classes, starting with DialogCommonVerticalBtnBinding, look up each child view through a helper with the unclear name ViewBindings.a. Someone reading the bind logic cannot tell what the call does without opening the helper. We want every required child lookup in these binding classes to go through the descriptively named findChildViewById. The behaviour must stay the same, so the bindings are easier to read and maintain.

Right now bind in DialogCommonVerticalBtnBinding runs six lookups in a fixed order inside the missingId block: dialog_confirm_btn_container, cancel, close, msg, submit and title. Each one sets id first, then calls ViewBindings.a(rootView, id). On null it breaks out so the missing id can be reported. The logic is fine; the only problem is the opaque helper name. I'll switch every call to ViewBindings.findChildViewById(rootView, id) and leave everything else as it is: the id assignments, the order, the null checks and the break. Each lookup assigns its result directly to a typed local such as ConstraintLayout, WPTShapeTextView, ImageView or TextView. The replacement therefore needs the same generic, caller-typed return, or these assignments won't compile. I still need to check that signature in ViewBindings.

I'm not editing the helper itself or wrapping the old call. The point is consistent naming at the call sites. The same pattern appears in DialogUserRenameBinding, DialogCollectRenameBinding, DialogCollectCustomSetCreateLayoutBinding, ViewPaySuccessHeaderBinding, ActivityCoinRecognitionCollectSetInfo2Binding and probably more. I'll convert all of them together so no class keeps using ViewBindings.a. I also need to look for any other callers of that name before deciding whether it can go away. A test should inflate each layout and bind it, and check that every field is non-null. It should also remove or hide a required child from the view tree. The failure must still name the first missing id in lookup order.